Our UI code calls its null-check and equality helpers through the opaque name c3.h, with one-letter methods a, b, d and e. A reader can't tell from a call site whether a line checks a parameter, checks a returned value, or compares two objects. This matters in places like the own-package filter and the system-app check in WidgetCallbacks. We want these calls to read as the standard Kotlin runtime intrinsics they stand for, in this file and the related UI files. Behaviour must stay exactly as it is.

Right now WidgetCallbacks dispatches on a case number. Case 2 returns the negation of c3.h.a over the given package name and the application's own package name, and the comment next to it repeats that opaque name. Case 3 calls c3.h.b on the PackageManager and c3.h.e on packageName with the label "packageName". It then calls c3.h.d on the result of getApplicationInfo with "getApplicationInfo(...)" before it tests flag bit 1. Case 4 calls c3.h.e on the LazyColumn scope. The messages and call shapes match kotlin.jvm.internal.Intrinsics one for one: a is areEqual, b is checkNotNull, d is checkNotNullExpressionValue, and e is checkNotNullParameter.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I'm not renaming c3.h or wrapping it, because that would add another project-local alias that still hides what the calls are, when the runtime class already says it. The label strings must stay byte-for-byte, since they are what an NPE message reports. I'll also update the case 2 comment so it names areEqual. Equality semantics are the same, including the null case in areEqual.

Other UI files use c3.h the same way and switch together: DashboardComposables, OptionsCardContent, TipsScreenContent, ResetScreens and ChartDrawer. DashboardComposables also imports c3.h, so that import goes. Whether c3.h can be deleted depends on any remaining callers, which I still need to check. For tests, I'd pin down that case 2 returns false for the app's own package, that case 3's result is unchanged for a package getApplicationInfo finds and for one it can't resolve, and that a null argument still fails with the same parameter name.